The socket and UI code has many single-line if statements and loops with no braces, such as "if (!c.closed) report(...)", or a while loop whose body is a bare if. The rest of the codebase uses braced blocks, and a style check probably flags these spots. Unbraced bodies also make it easy for a line added later to fall outside the condition. Every such statement should get explicit braces, with no change in behaviour: the same messages reported, the same early returns, the same packets sent.

In SocketClient, several spots depend on a single statement after the condition. The connect failure path reports "Could not connect to" host and port only when the connection was not closed on purpose. The read loop reports each non-blank line as "Active", and the end of reading reports "Disconnected from Server" under the same closed check. The early returns in send(), in the worker runnable, and in close() are bare, and so is the listener null check in report(). All of these work today. The problem is that they read differently from the surrounding code, and an edit to them could quietly change which statement is guarded.

I am going to wrap each body in braces and not restructure anything. I could collapse some of these into guard helpers or combine the closed check with drop(c). That would change control flow I want to leave alone. drop(c) must still run unconditionally after each report, and only the report itself sits inside the braces. In the read loop, the blank-line check stays nested inside the while body, so empty lines are still skipped and not reported.

The same brace treatment is needed in SocketServer, BaseOnBoardingActivity, MemberInfoActivity and the Ux helpers, so the style is consistent everywhere. A test should check that behaviour is unchanged. A refused connection should yield one "Inactive" message unless close() was called first. Blank lines should produce no callbacks. send() with no connection should do nothing.